Each pay channel currently reports its result through a differently named callback: onTenpayResult on the Tenpay base, onAlipayResult on the Alipay side and onChargeResult for Huajian SMS. Charge and result listeners therefore cannot be written or read in one consistent way. The Tenpay charge listener should plug into the common pay-handler shape and receive its result through the shared callback name, with behaviour unchanged.

TenpayChargeResultListener extends TenpayPayer and overrides onTenpayResult(result, dealSeq). When either value is empty it logs, treats the charge as finished and goes straight to querying the charge result. Only web charges, type 21, ask the user to confirm. The Alipay and Huajian listeners are being moved to a single onPayResult(String, String), and the Tenpay base is becoming TenPayHandler. This listener has to follow, or its @Override no longer matches anything and it won't compile.

I'm only changing the superclass and import to TenPayHandler and the method name to onPayResult. The constructor still calls super(payFlowController, chargeInfo), and the body stays as it is. I'm keeping the "loadAliChargeView()" tag in the log text. TenpayResultHandler needs the same base switch, and it probably overrides the old callback too, so that needs a look. Whatever in TenPayHandler calls back into the listener must call onPayResult with the result first and dealSeq second. A test should check that an empty result or dealSeq still triggers the immediate query, and that only type 21 shows the confirmation.